On the saved cards screen, the code that sets the saved-cards height after layout is meant to run once and then stop listening. It never unregisters, so it runs on every layout pass, and another listener is added each time the flag turns true. The height should be applied once per signal, with nothing left registered afterwards.

Today, when the observed value is true, the observer registers an anonymous lambda as a global layout listener on `fragment.cardRecycler`. Inside that lambda it tries to unregister `fragment.layoutListener`. That field is never set to this lambda, so the remove call refers to some other object, probably null. The lambda stays attached and calls `ViewUtils.setSavedCardHeight` or `setSavedCardHeightWithAddCard` on every global layout. Each later true emission stacks another listener on top. The fix is to build the listener as a `ViewTreeObserver.OnGlobalLayoutListener`, store it in `fragment.layoutListener`, and register that same instance. The self-removal then matches the registered object. I would rather keep the existing field than use `this` inside a Kotlin lambda, because there `this` would not be the listener.

`CardsFragment` still needs a look: its `layoutListener` probably has to be a mutable, nullable property of that listener type. If the signal fires twice before a layout pass, the field is overwritten and the earlier listener is probably left registered, so that case needs a check. A test should confirm that one layout pass applies the height once and leaves no listener attached.